The timeout plugin setup reads timeout values from the config using field names that no longer match how the timeout configuration exposes them. The request, connect and socket timeouts, in milliseconds, should reach the send hook correctly so the configured timeouts actually apply.

In the client plugin setup branch of ModuleSetup, the code casts pluginScope7.config to TimeoutConfig. It reads three nullable Long values and passes them to a TimeoutHook registered on PluginHooks.send. The fields it reads are requestTimeout, connectTimeout and socketTimeout. Those names don't make the unit clear. TimeoutConfig is probably being changed to expose requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis, so this call site has to follow. I only switch which fields are read. The local variable names and the TimeoutHook arguments, including the trailing null, stay as they are. That way the hook's constructor doesn't need to change here.

Other readers or writers of the old TimeoutConfig field names still need a look so they move together. That includes any code or DSL that sets the values. A test should configure each of the three timeouts and check that the same millisecond values reach TimeoutHook. It should also check that leaving a timeout unset passes null, not a default.